The media info loader builds its request string by transforming fragments, but along the way it reads the transformer's charset setting into two local values that are never used. These reads clutter the method, draw unused-variable warnings, and tie this class to a field it does not actually need. That coupling gets in the way of tidying up the transformer's charset handling. The loader should build exactly the same request string without touching that setting, so the field can be reworked freely.

In the response handling of MediaInfoLoader, after the artwork request is queued, the code calls decryptString on a fragment, then stores TextTransformer.CHARSET into a local called firstSettings. Next it calls TextTransformer.transform with a fragment, the media id and a trailing fragment. It computes prefix, stores the same CHARSET into secondSettings, and finally builds requestString from prefix plus another transform call. Neither firstSettings nor secondSettings is read anywhere afterward, so both are dead stores. Their only effect is a static field read, which matters only if it would trigger class initialization. That already happens through the transform calls on the very next lines.

I am deleting the two locals outright. I am not turning them into a real argument to transform or wiring the charset through, because nothing in this method consumes it and I do not want to change how the request string is produced. Probably the charset handling inside TextTransformer is being adjusted elsewhere, perhaps narrowing or removing CHARSET, and these reads would block that. Any other references to CHARSET across the project still need a look so that nothing breaks. The stray decryptString and transform calls whose results are discarded stay as they are. Removing those is a separate question and could change behaviour if they have side effects.

Edge cases are minimal. The order of the remaining calls is unchanged, the prefix and media id concatenation is untouched, and no exception paths depend on the removed reads. A test should pin down that, for a given mediaDescription with a known media id, the resulting requestString is identical before and after. It should also check that the artwork callback is still attached to requestBuilder2.